The month head image code stores each month's computed dominant color in a field of MirrorBitmapDrawable called "index". Readers are left to work out that an index of 0 means the color is not yet computed. The message code for "background color calculated" is also misspelled as CLACULATED. Both make the color-caching logic hard to follow. I want names that say what the value is and the misspelling fixed, with no change in behavior: 0 still means not computed, and cached colors are still reused.

MonthHeadImageManager keeps one MirrorBitmapDrawable per month in headImages. When a bitmap is present and getIndex() returns 0, the manager calls requestColorCalculation. That method sends MSG_ON_BACKGROUND_COLOR_CLACULATED, but only if the theme color follows the head image. The handler computes the dominant color and stores it with setIndex. getMainColor on the manager returns getIndex() when it is nonzero, and the reset path clears it with setIndex(0). The field only ever holds a color, so "index" misleads. The comments even have to explain that the index is the color.

I'll rename the field, the accessors and the constructor parameter in MirrorBitmapDrawable to mainColor, with getMainColor and setMainColor. That is better than keeping the name and adding more comments. I'll also fix the constant's spelling to MSG_ON_BACKGROUND_COLOR_CALCULATED and keep its value at 200. Because the value is unchanged, only the references move. The handler in MonthHeadImageHandler uses both the constant and the setter, so it has to change with this file, along with its comment. Any other callers of getIndex or setIndex, or of the three-argument constructor, probably need a search too. The 0 sentinel stays as it is, so a genuinely fully transparent result (0) would still be recomputed, just as it is today.

Nothing observable should change. A test would check these things: after the handler processes the calculated message, the manager's getMainColor returns the stored color without recomputing it. Resetting a slot brings it back to 0. A bitmap with a 0 color triggers a calculation request only when the theme follows the head image.